The home screen's banner carousel advances on a timer, but the timer never stops. After the home screen is closed, the scroll loop keeps posting to the main thread for as long as the app runs. Each visit to home adds another loop, and each loop keeps a destroyed screen's pager alive. The banners should keep turning at the set interval while home is open, and stop once home is torn down. A test should also pin down that the banners turn every three seconds.

The ViewPager.autoScroll extension creates a Handler bound to the calling thread's Looper and posts a runnable that advances the page and reposts itself after the interval. Its doc comment says outright that the loop never stops on its own. Nothing ever calls removeCallbacks. When HomeActivity is destroyed, the runnable keeps firing against a detached pager. The pending messages also hold a reference to it, so the destroyed screen is retained too.

I want the loop to end when the pager's screen ends. Hooking onDestroy in HomeActivity would work, but every caller of autoScroll would then need to remember to do it. A handle would have to be returned and stored as well. Instead I'll stop it inside autoScroll itself. I'll add a View.OnAttachStateChangeListener on the pager, and onViewDetachedFromWindow will call handler.removeCallbacks(runnable). Views detach from the window when their activity is destroyed, so this covers HomeActivity and any other screen that uses it. onViewAttachedToWindow stays empty. I'm not restarting on reattach, because the case I care about is teardown, not a pager that moves between windows. The doc comment must change to say the loop stops on detach. The Looper requirement still holds because of Handler().

The test should sign in, build HomeActivity through setup, and let it settle. Then it idles the main looper for three seconds and checks the pager moved to item 1. Next it drives the activity through pause, stop and destroy, idles nine more seconds, and checks the item is still 1. Without the fix the pager would have advanced again in those nine seconds. Paused looper mode lets idleFor advance the clock deterministically.